On the crowdfunding support screen, a successful server response currently shows a "支付成功" toast and opens the pay-success screen before any payment is made. Instead, a successful response should create the crowdfunding order and send the user to Alipay to pay, so that success is only claimed once payment has actually happened.

Right now the response handler in CrowdFundingToSupportActivity reads respCode, respData and respInfo. When respCode is "490200" and respData is "1", it shows the "支付成功" toast, starts CrowdFundingPaySuccessActivity and finishes. So the user sees a payment success at a point where only the support request has been accepted and nothing has been paid. Any other respData shows respInfo as a toast, and that path should stay as it is.

I'll replace the success branch with a new GeneratorCrowdFundingOrderTask, run on AsyncTask.THREAD_POOL_EXECUTOR. That task creates the order and hands it to Alipay. Opening the pay-success screen and calling finish() should move to the Alipay result callback, so a cancelled or failed payment leaves the form still open. The task class and the Alipay handling probably need writing or adapting elsewhere. A test should check that no success screen or toast appears before Alipay reports payment.